The image file cache has three reliability problems. When the external cache directory is unavailable even though storage reports as mounted, the cache path becomes "null" plus the folder name. The free-space check reports total capacity rather than free space. A failed write can leave a half-written cache file and an unclosed stream. All three should be fixed.

When storage reports MEDIA_MOUNTED, ImageFileCache builds cachePath by concatenating context.getExternalCacheDir() with folderName. getExternalCacheDir() can return null without throwing. String concatenation then gives "null" plus the folder name, and the existing catch never runs. I check for null and fall back to context.getCacheDir(), the same fallback the catch already uses. Keeping the try/catch is harmless.

The free-space method uses getBlockCountLong and getBlockCount, which count all blocks, so "available" size is really the filesystem total. I switch to getAvailableBlocksLong and getAvailableBlocks in both SDK branches. Multiplying by blockSize stays the same.

In the save path, an IOException after the stream opens leaves a truncated file that would later be read as a valid cached image. I delete cacheFile in that catch. I also add a finally block that closes fileOutputStream when it is non-null and ignores errors on close. I need not check whether the stream is closed elsewhere in the try, because closing twice is harmless for FileOutputStream.

Tests should cover a null external cache dir, free space below capacity, and a write failure leaving no file behind.